On the goods notification screen, the sign-for notice for an order should show the full shipping address: province, city, region and street. The messages test builds its test address with only a street line, so it never checks that the address is written out in full.

The messages test creates a receiving address with name, phone number and a detail address of 人民路8号, then places and ships an order. It then opens the 商品通知 list and checks only the titles 签收通知, 商家发货通知, 购买成功通知 and 商家操作通知. Nothing covers how the address appears in the notification body. A bug that drops the province, city or region, or shows only the street, would pass unnoticed. The likely cause is that the test data never had those fields.

I will give the test address a province, city and region (广东省, 深圳市, 南山区). I will also assert that the joined string 广东省深圳市南山区人民路8号 is among the visible texts. The assertion expects the four parts joined in that order with no separators, so it pins both the order and the format. Checking each part on its own would not catch a wrong order or a missing field. The app code that builds this text still needs a look to confirm it reads all four fields.